When the PDF download into the cache fails partway, the fragment leaves a partial or empty cache file on disk. The next time the file's existence is checked, the broken file is treated as a valid cached PDF and the download is never retried. The connection and streams can also be left open on failure. Failed downloads should leave no cache file behind and release their resources.

In the background task, if the cache file doesn't exist, I create it, open a FileOutputStream on it, open an HttpURLConnection to the CMS URL plus the document's internal URL, and copy the input stream into the file. The stream, the connection and the output stream are all locals declared inside the try. If anything throws, the catch only prints the stack trace. The file was already made by createNewFile, so a truncated or empty file stays in the cache. The exists() check then skips the download on every later run, and the user is stuck with a broken PDF. On failure the streams are also never closed and the connection is never disconnected.

I'll move the stream and connection declarations above the try so the catch and a finally can reach them. In the catch I close the input and output streams, then delete pdfFile. The output stream has to be closed before the delete. Close can itself throw IOException, so a small static closeQuietly helper that ignores null and swallows that exception keeps the cleanup from hiding the original error. The finally disconnects the connection whenever it was opened, on both the success and failure paths. I'm leaving the success path's stream handling inside the try as it is. A test should force the read to fail midway, then assert the cache file is gone and a second run downloads again.